Pressing the range station when no targets stand nearby refuses to start a run and only shows the "no targets" message. That refusal should go: the station should no longer turn players away just because no targets are set up.

Today RangeRunTest pins the refusal in startWithoutTargetsIsRefused. It resets the area at 5040, 130, places a lone station at 5038, 0, 130 and presses it. It then asserts that the RangeStationBlockEntity is not running() and that the player was told "message.arsenal_of_weapons.range.no_targets". Once the station stops refusing an empty range, that test asserts the very behaviour being dropped, so it has to go. I would rather delete it than rewrite it into a "starts with no targets" test here, because what an empty run should do afterwards is a separate question.

The station's start check in the block entity is where the guard probably lives, and it still needs a look. The no_targets language entry probably becomes unused and should be checked too. The edge case to think through is a run with zero targets: how it ends and what it writes to the scoreboard. The other tests, such as theBoardKeepsBestAndLastRanksStepsAndIsWiped with build(160), still build a full range and should keep passing.